There is no way yet to fetch a view model from an owner's store and have it created on demand. Screens need to get the model for a key, reusing the stored one when it is of the requested class, and otherwise having the factory build it with the extras and store it.

ConfigFiles is a multi-purpose holder: a constructor takes three slots plus a kind number and keeps them in primary, secondary and tertiary, and each kind gets its own convenience constructor and methods, such as the hub-row helpers for kind 18. A view-model provider fits this pattern, so I give it kind 16 with a constructor that takes the store (ConfigSource), the factory (ConfigListener) and the creation extras (ConfigDefaults). That is easier than adding a separate class, and it matches how the other kinds are done.

The get method looks up the key in the store and returns the model only if modelClass.jClass.isInstance accepts it. A null entry or a model of a different class falls through to factory.create(jClass, extras). The new model is then put under the same key, so a mismatched model gets replaced. The casts assume get is only called on kind-16 instances. Callers in other files still need switching over to this. A test should cover three cases: the same instance coming back on a repeated get, creation when the store is empty, and replacement when the stored class differs.